In the AMC dashboard list adapter, the TextView that shows the amount is held in a variable named `bike_modal`. That name describes something the view is not, which misleads anyone reading or changing the code. The variable should be named for what it displays. The behaviour must not change.

Today `getView` looks up `R.id.amount` and stores the result in a local called `bike_modal`, then sets its text from `movie.getName1()`. The name was probably copied from another adapter where a field really did hold the bike model. Here it makes a reader think the row shows a model when it shows an amount. The fix is to rename the local to `amount` and update its single use in the `setText` call.

I'm not renaming `R.id.amount` or touching `Movie`'s `getName1`. The ID already says the right thing, and the getter is shared with other adapters. `bike_name`, `reg_no`, `more` and `useramc_id` already match their IDs, so they stay as they are. The same kind of cleanup is going on in the sibling adapters and activities.

The rename is local, so nothing else depends on it, and no new test is needed. The row should still put `getName1()` into the amount view.